In the streams screen binding, the local variable that holds the selected class's name is called classlistText. That name suggests a list of classes, but the value is the name of the one selected class, and it is shown as the subtitle. The name misleads readers and makes the binding harder to follow. It should be renamed to say what it holds, with no change in behaviour.

In executeBindings, classlistText is filled from streamsViewModel.selectedClass, which is a LiveData registered at index 2. Its value is selectedClass.name when a class is selected and null otherwise. It is reset to null in the else branches. Later it is passed to TextViewBindingAdapter.setText on subtitleView when dirtyFlags and 0x184L is nonzero. So it has nothing to do with a class list, and selectedClassName says what it is. Nearby, the ChatThreadApi parameters are being renamed from pgToken to pageToken in the same spirit. Those are Retrofit parameters whose @Query("page_token") keys stay the same, so requests do not change.

This is a pure rename. The declaration, both assignments in the dirty-flag block, the assignment in the else branch and the setText call all have to change together, or the code will not compile. The dirty-flag masks, the null handling and the LiveData registration index stay as they are. A test only needs to confirm that subtitleView still shows the selected class's name, and that it shows nothing when no class or view model is present.